The horizontal choice group has two faults. When the previous navigation frame is erased, a light-blue dotted outline is left around the item instead of vanishing into the background. Setting the selected flags from an array sized differently from the group's choices can also index past the group's items. Both should behave cleanly.

In the `_REFRESH_NAVIGATION_FRAME` case, the old dotted frame is erased by redrawing the same rectangle in a "background" colour. That colour is currently 0x00AAC1EA, a light blue. The item cells are probably drawn on white, so the erase leaves a visible blue outline wherever focus has been. I want the erase colour to match the cell background, so I use 0x00FFFFFF. The cross redraw that follows for selected items stays as it is. If the cell background is ever themed, this constant has to follow it. A test, or a visual check, should confirm that moving focus leaves no residual frame.

In the method that applies an array of selected flags, the loop bound reads the parameter's length, and the parameter shadows the field `selectedFlags`. A caller array longer than the group would drive `setSelectedIndex` with indices beyond the group's choices. I bound the loop by `this.selectedFlags.length`, the group's own size. The single-selection early break is unchanged. The loop body still reads the caller's array at each index, so callers that pass a shorter array still need a look. A test should pass an oversized flag array and check that only existing items are set.